In the JSON parsing code, the rank-parsing loop names its array and size `questionArray`. The settings-parsing loop names its size `subjectArraySize`. These names describe the wrong data and make the parser confusing to read and maintain. The variables should be named for what they hold, with no change in behaviour.

The rank block builds a JSONObject from the data and reads the array under `element`. It loops over it, pulling `rank_id`, `full_name` and the other fields from each entry. It still calls that array `questionArray`, which is probably a leftover from a question parser. The settings block correctly uses `settingsArray`, but its length is stored in `subjectArraySize`. Someone reading either loop would assume it handles questions or subjects. I'm renaming them to `rankArray`/`rankArraySize` and `settingsArraySize` so each name matches its loop.

This is a pure rename of local variables. The parsing logic, the keys read and the loop bounds stay the same, so no callers or other parts of the file need to change. I'm doing the same kind of cleanup in the related activities and helpers. No new test is needed; the existing parsing behaviour for ranks and settings should simply still hold.